The favorite-topics refresh callback reaches into unclearly named internals of the list adapter and the swipe-refresh layout (`a.b()` and the field `l`) instead of using their public API. This is hard to read and can break when those classes change. Its behaviour should stay exactly the same.

On success, the callback clears `activity.topics` and adds the new topics, so a refresh returning 3 topics leaves exactly 3. It then calls `getAdapter().a.b()`, which is probably meant to notify observers. Next it reads `swipeRefreshLayout.l` and, if that is set, calls `setRefreshing(false)`. The error path does the same `l` check before `handleResponseError`. Depending on these opaque members couples the code to class internals whose names carry no meaning and could shift. I will call `notifyDataSetChanged()` and `isRefreshing()`, which are probably the public equivalents.

I could use a finer-grained notification such as a range insert. But the whole list is replaced, so a full data-set notification matches what happens and keeps behaviour unchanged. The same pattern exists in the sibling refresh and load callbacks and in `StorePickerCallback`, so I will fix them together. Any remaining uses still need a look. A test should check that a refresh leaves exactly the returned topics and notifies the adapter once. It should also check that the indicator stops on both success and error, and that `setRefreshing(false)` is skipped when no refresh is active.